On the hotel details screen, tapping a photo opens a full-screen gallery. Today that gallery is a bare pager. It shows no toolbar of its own, it does not look like the rest of the app, and it offers no way to see all the photos at once. It should instead have a toolbar whose title reads the hotel name, the current photo's label if there is one, and "n/total", kept up to date while swiping. Tapping the title should show every photo as a grid, and tapping a grid photo should return to full screen at that photo.

FullScreenGalleryActivity is currently a plain AppCompatActivity. It builds a ViewPager2 in code, and a small PhotosAdapter loads each image with Glide into an ImageView. The activity title is set from EXTRA_TITLE, the label for the current position and "position+1/size", and it opens at EXTRA_INDEX. It has no real toolbar and no grid, and it bypasses the app's BaseActivity and dagger setup. So the title lands in the window title, not in the app's styled toolbar, and there is nowhere to add a grid view.

My plan is to move the activity onto BaseActivity with its own component and a layout, and to hand the intent extras to a screen object in initView. The view itself, FullScreenGalleryScreenView, holds a toolbar, a full-screen gallery module and a grid gallery module, and I reuse the existing FullScreenGalleryAdapter and GridGalleryWidget from hotel details rather than keep the ad-hoc ViewPager2 adapter. Those widgets are built on the classic androidx ViewPager. That means the pager becomes a ViewPager subclass, and the title is driven by an OnPageChangeListener that I clear before adding, so calling show twice does not stack listeners. A tap on the title hides the pager and shows the grid. A grid selection calls setCurrentItem(position, false) and hides the grid again. The title has to be set once right after setPhotos, because onPageSelected may not fire for the starting page. The FullScreenGalleryAdapter method rename to createView probably follows from the RecyclingPagerAdapter base, and that still needs a look.

Edge cases: labels can be null or shorter than the image list, so I use getOrNull and listOfNotNull and the label segment simply drops out. A missing title becomes an empty string. I should check that an empty string joined in does not leave a stray separator, though the hotel path always passes a name.

The test goes in HotelDetailsTest. It picks hotel 1001, waits until the name and the gallery images have loaded, and clicks the first photo's parent. It then captures the next started activity and builds FullScreenGalleryActivity from that intent. It asserts that the pager with id hotel_details_gallery_pager has 3 pages and that the title reads "Hotel Arts Marina · 1/3". Next it taps the title, waits for three photo_view cells in gridGallery, and taps the third. Finally it checks that the pager's currentItem is 2 and that the title is "Hotel Arts Marina · 3/3". That pins both the opening position and the grid round trip.